When a driver receives an incoming call, the call screen opens but never connects to the voice call service. The driver cannot answer or hang up, and the call's state is never followed. An incoming call the server still knows about should become a working call on the screen.

Right now, when the call-status lookup returns a session, the code only sets mRunning to true. The comment says that flag is what lets onStart bind to the service. But this result arrives asynchronously, after onStart has already run, so on the callee side nothing ever starts or binds VoiceCallingService. mBound never becomes true, and the accept and end buttons have no service to talk to. A null session keeps showing the busy text, and that should not change.

I will not wait for a later onStart. Inside the success branch I start the service as a foreground service and bind to it straight away, using connection with BIND_AUTO_CREATE. The intent copies the launch extras so the service knows the call's parties. A test should open VoiceActivity from an incoming call and wait for mBound. It should then check that the accept button is visible, that the caller's name is shown, and that accepting and ending move the server's call state to answered and then ended.